The browse-from-server tests cover the browse grid of users and its filters, but nothing checks the nearby marquee that sits above browse's users. That strip of nearby live broadcasts comes from the live service, not the browse API. A regression in how browse reaches the live server, reads the live config, or fills the marquee would pass today unnoticed. I want a test where the live server offers one nearby broadcast, showing that browse's marquee ends up holding exactly that broadcast and that the nearby marquee feed was requested.

The test's mock server answers only the tagged API paths it knows, such as /browse/setFilters, and returns 404 for anything else. The setUp wires the tagged API component to that server through ServerApi.forUser, but the live (sns) side is not pointed anywhere in this test. So a browse screen with a nearby marquee either talks to a real prod host or gets nothing, and the tests never check the marquee. The live side probably has its own config class, TaggedTmgApiProdConfig. It seems to read its base URL from a system property named by SERVER_PROPERTY, which I would still confirm. Setting that property to the mock server's root before the app builds its live client, and clearing it in @After, lets the same MockWebServer stand in for the live server. I prefer this to swapping out a whole live component, because it uses the real config and client code.

The live server needs three answers. /sns/getToken returns a token, here the JSON string "tok-1". /config returns a config whose live.nearbyMarquee has size 5 and minCount 1, so the marquee is enabled and one broadcast meets the minimum. Any path starting with /live/feeds/nearby-marquee returns one broadcast, b1, with 7 viewers from meetme user 42, Ann, and metadata.more false. I match the feed by prefix because it likely carries query parameters. If minCount were higher than the number of broadcasts, the marquee might hide itself, so keeping minCount at 1 with exactly one broadcast matters.

The new test opens the browse tab through homeTab(ITEM_BROWSE) and waits with idleUntil. It waits until the child fragment under NearbyMarqueeFragment.TAG is a NearbyMarqueeFragment, its nearbyMarqueeAdapter is not null, and the adapter holds exactly one item. Each step is checked so the wait does not throw while the fragment or adapter is still being created. The test then asserts through requested that /live/feeds/nearby-marquee was hit, with requests in the failure message. This ties the item to this server's feed and not to some cached or default source.

The new test needs imports for TaggedTmgApiProdConfig and NearbyMarqueeFragment. It also relies on nearbyMarqueeAdapter being readable from the test, which still needs a look. The property must be set before anything builds the live client. If that client is a long-lived singleton built earlier in the app's life, setting the property in setUp may come too late, and I would need to check that.